The transaction ledger insertion adapter, like its sibling adapters, is built on a homegrown insertion base class, a custom database type and a custom statement type. It should be a standard Room insertion adapter that accepts a RoomDatabase and binds to a SQLite statement. The goal is for ledger rows to be written through Room's own machinery, consistently with the other entity adapters.

Right now TransactionLedgerInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. It overrides createInsertQuery to return the INSERT OR REPLACE into transactionLedgers with 17 placeholders. Its bind method takes a TimestampedValue, which is an unclear name for what is really a statement receiving bindNull and friends. Room's EntityInsertionAdapter expects a RoomDatabase, a createQuery override and bind(SupportSQLiteStatement, Object). So I am switching the superclass, the constructor parameter type, the method name and the statement type, and adding the three androidx imports.

The SQL text and the column order of the bindings stay exactly as they are. The int constructor parameter no longer means anything to Room's constructor, so super gets only the database. I am keeping the parameter for now so existing callers still compile, but I probably need to check who passes it. The sibling adapters for accounts, addresses, balances, ledger accounts, logs and transactions get the same treatment. Whatever constructs these adapters probably needs to pass a RoomDatabase. A test should insert a TransactionLedger with a null id and with a set id, and confirm that the bound values land in the right 17 columns and that a conflicting row gets replaced.